Response codes from the trace platform API are written as bare strings such as "000" (success) and "991" throughout the app: in the pay screen, the order lists, login, the wallet and red-packet screens, and elsewhere. Nothing ties these literals to the API they describe, so a reader has to guess what "000" means, and any change to the code scheme means hunting down every copy. The wanted outcome is one named, shared definition of these codes, used everywhere, with exactly the same success and failure behaviour as now.

In this pay screen, the background task calls the order query and the account query. It reports success only when both return "000", and only then does it cache the balance in the user info. Otherwise the order-query code wins over the account code. The msg and obj still come from the order query either way. The two onPostExecute handlers, one loading the order list and one handling the pay result, each compare result.code with "000". Every one of these comparisons is a loose literal, and the same pattern repeats across many other screens.

I plan to have each call site refer to a success constant on TracePlatformApi, NET_SUCESSED, and to use NET_PARSEERROR for the "991" check in the shopping fragment. Those constants probably hold exactly the same strings, and I need to confirm that first. I am not adding an isSuccess(NetReturn) helper or an enum for now. A helper would change how every condition reads, and a plain constant keeps this a pure rename that is easy to check screen by screen. I keep the existing order, result.code.equals(constant), on purpose. Flipping it would quietly change what happens when code is null, and this work should not change behaviour.

The edge cases that matter here are the combined result: both calls succeeding, only the order query failing, only the account query failing, and both failing, where the order-query code must still be the one reported. A test should pin down that "000" is still treated as success, that the balance is cached only in the both-success case, and that the "991" toast in the shopping fragment still fires. Other files that compare these literals still need a look so that none is left behind.